Tapping the filter grid sometimes selects the wrong region or reports the wrong kind of event. After a new image is loaded, taps are still mapped as if the old image's canvas were in place. With a widget mask, taps are mapped through whatever matrix the previous mask left behind. Switching masks also carries over the old selection, so the first tap on the new mask's region with the same index is reported as "selected again" instead of as a new selection. Tap-to-region mapping should always match the current image, mask and view size, and each new mask should start with no selection.

Today the view-to-mask matrix is only rebuilt when a mask bitmap is present. It maps the view rectangle onto the mask rectangle with ScaleToFit.FILL. With no bitmap, the code keeps the previous matrix. setImage calls refreshLayout, which resizes the canvas, but it never rebuilds the matrix, so taps go through a stale one. The widget path of setMask attaches the widget through mWidgetTouchListener and sets the border size to [-1, 1], but it also leaves mMatMask alone. setMask does drop the previous widget, but not mSelectedIndex. If the new mask has a region with the same index as the old selection, the first tap on it fires onSelectSelected instead of onSelectChanged.

The fix is small. refreshMaskMatrix gets a second branch: when the mask allows transform, it maps view pixels to (-1, -1, 1, 1), the same space the border uses for widgets. I call refreshMaskMatrix from setImage after refreshLayout, and again once the widget is set. I reset mSelectedIndex to -1 next to the widget detach in setMask. Rebuilding the matrix lazily on every tap would also work, but the layout already has explicit refresh points, and keeping the matrix current there matches the existing design. Whether the resize path reaches refreshMaskMatrix still needs a look. The second test resizes after switching to a widget and expects the centre to hit it.

The test setup's JPEG creation moves into a jpeg(w, h) helper so a test can load a differently shaped image. One case selects blue (1) on the thirds mask, switches to the left/right mask and taps the right half, expecting "new 1" twice. Another loads a 300x600 image, so the canvas becomes 150x300, and taps 5/6 across, expecting green. It then switches to the love widget, resizes the layout to 200, taps the centre and expects the widget as a new selection.